On the new-car plan detail screen, a warranty entered with the plate box left unticked is silently dropped when the plan is saved. Only plans with plating ticked keep their warranty. The warranty should be saved whether plating is ticked or not, because merchants lose data they typed in.

In the save click handler, the warranty handling currently sits inside the branch for a ticked mCbPlate. That branch shows the "请选择上牌类型" toast when mTvPlateType is empty. Otherwise it runs the mCbBaoxiu logic, which probably fills in the warranty fields, and then goes on to mMcController.getCurrentTime(101). When plating is unticked, the outer else calls getCurrentTime(101) straight away and never looks at mCbBaoxiu. So a warranty year and mileage entered without plating never reach the request. The nesting is the cause.

I could copy the warranty block into the outer else, but two copies would drift apart. Instead I will fold the two conditions into one guard: toast only when plating is ticked and the type is empty, and let every other case fall through to the shared path. The plate-ticked-without-type case still shows only the toast and sends no request. With plating unticked and warranty unticked, the flow probably still reaches getCurrentTime(101) as before, but that path needs a look.

A test should tick the warranty, enter 3 years and 100000 km, leave plating unticked, and save. It should then check that the stored plan has warrantyPolicyState "1" and warrantyPolicy "3年100000公里".